In GameCanvas, the field that remembers which item category was last chosen in the "查看物品" inventory menu is called dragStartY. The name suggests a touch-drag coordinate, which misleads anyone reading or changing the inventory code. It should have a name that says what it holds. Behaviour must not change.

The inventory flow builds a ChoiceMenu of Item.categoryNames and preselects it with dragStartY. After ChoiceMenu.show it stores typeMenu.getSelectedIndex() back into dragStartY. On cancel (category == -1) it resets the field to 0 before possibly reopening the main menu. A comment already has to explain that dragStartY "remembers the chosen category". That is the sign the name is wrong. It sits next to dragStartTime, which makes it look like part of a drag gesture. I'll rename it to inventoryCategory and update the comment to match, rather than leaving the old name with a longer comment.

The risk is a missed reference. Before renaming I need to search the rest of the class for other reads or writes of dragStartY, for example real drag handling in pointer events. If a genuine drag use shares this field, the rename would be wrong and the two uses would need splitting. A check should confirm the category is still restored on reopening and still reset to 0 after a cancel.